The upgrades scene refers to the engine's text entity through the unclear names org.andengine.c.f.b_2 and a(...), while the rest of the code is moving to AndEngine's readable API. The upgrades screen should use the public names too, so it stays readable and keeps compiling alongside the other scenes.

Right now UpgradesScene imports org.andengine.c.f.b_2 and keeps each row's value label in a variable of that type. It updates the label through a one-letter method, a(...), whenever the "+" button raises the preference. The shared base class is switching to Scene, Text, Sprite and Rectangle. Its addText is becoming a method that returns Text, so this scene has to follow or it won't compile. I'm making only the small local change: import org.andengine.entity.text.Text, type valueText as Text, and call setText where a was called before. The prefs read, the commit and the layout stay as they are.

Other scenes (ResultsScreen, OptionsScene, GameOverScene, BaseScene) get the same swap. Any further files still using the short names probably need a look too. One risk is label capacity. Text keeps the character count of its first string, so I should check that a value growing to more digits still shows in full. A test should press "+" and check that the stored int and the label both go up by one.